After a successful form login, the user stays on a blank 200 response instead of landing in the application. A successful sign-in should send the browser to the application root, respecting the context path, so the user arrives somewhere usable right after logging in.

Right now VTLoginSuccessHandler does its session bookkeeping, wrapping any SQLException in an IOException, and then only sets the status to SC_OK. That gives the browser an empty body after a form post, with nothing to navigate to. I want it to call sendRedirect to request.getContextPath() plus "/". Including the context path matters because a hard-coded "/" breaks as soon as the app is deployed under a non-root path. Keeping the redirect inside our own handler, instead of swapping it for a stock redirecting handler, keeps the session work in place. I still need to check whether any JavaScript or API client relied on the bare 200.

In SignInTest, the existing flow still expects a wrong password to get isUnauthorized. The successful post should now assert redirectedUrl("/"), since MockMvc has an empty context path, in place of status().isOk().